The subsidy screen and several sibling activities don't build cleanly against the libraries the app depends on. They import the app component and a toast helper from packages that don't match the framework. They also call single-letter methods on the status-bar and span helpers, so the code is hard to read. These screens should use the framework's and libraries' own named APIs, with each screen behaving the same as before.

Today `MySubsidyActivity` imports `AppComponent` from a bare `di` package and relies on `util.ToastUtil.checkNotNull` to guard `showMessage`. `initData` calls `StatusBarUtil.e(this)`. The subsidy amount is built with `spanUtils.a(...).a(...).h(12, true).e()`. It is unclear what these short names refer to. The related screens show the same pattern: `ToastUtil.a`, `.i(...)` for colour and `.e()` to finish a span, alongside the proper `setFontSize` and `setTypeface`. That strongly suggests the real SpanUtils methods are `append`, `setForegroundColor`, `setFontSize` and `create`. The status-bar call is probably `setLightMode`. The component and null check belong to the arms framework as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions`.

I'll switch to those names rather than keeping a local wrapper. A wrapper would only preserve the unreadable API. The same substitution goes into the sibling activities, so every screen depends on one `AppComponent` type and one null check. The amount formatting keeps its current structure: integer part, then "." plus the fraction, with the 12 sp size on the fraction span. The comment's warning that an amount with no '.' throws still applies and needs its own look. A test should check that `showMessage` rejects null before toasting. It should also check that an amount like "12.50" renders as "12" followed by a smaller ".50".